Several date helpers in TimeUtils give wrong results. The byte decoders dateFromNotYMD_Bytes and dateFromNotTime_Bytes read the device's BCD bytes as plain numbers. So {0x24, 0x12, 0x31} does not come back as 2024-12-31, and {0x13, 0x45} does not come back as 13:45. dateFromYMDHM rejects input such as "2024-01-02 03:04". When the string parsers fail to parse, they quietly return the current time. Decoding should mirror the existing encoders, and a failed parse should give a fixed, recognisable value (the epoch). That way callers never mistake bad input for "now".

The encoders in this class already write BCD. The tests show 2024-01-02 03:04 becoming 0x24 0x01 0x02 and 0x03 0x04. The decoders do not reverse that. dateFromNotYMD_Bytes passes date[0] straight in as the year, so 0x24 becomes year 36 rather than 2024. It also uses date[1] - 1 as the month, so 0x12 gives 17 and not December. dateFromNotTime_Bytes has the same flaw for hour and minute. I will turn the bytes into a hex string with HexUtil.encodeHexStr and read each two-character pair as a decimal number. This matches how BCD digits look, and the same helper already appears elsewhere in the code. I will add 2000 to the year. Doing nibble arithmetic on each byte would also work, but the string form matches how the rest of the protocol code deals with these frames. A byte holding a nibble above 9, or an array that is too short, will throw. Fields not set here, such as the time of day in the date decoder, keep coming from Calendar.getInstance as they do now.

dateFromYMDHM uses the pattern "yyyy-MM-dd HH:mm:ss". Any string without seconds therefore fails to parse, which goes against what the method's name promises. The pattern should be "yyyy-MM-dd HH:mm".

Three of the Calendar-returning parsers have empty catch blocks. On failure they return whatever Calendar.getInstance held, which is the current moment. I will set new Date(0) in each catch so that a failure is obvious, in line with how dateFromYMDHMS already treats "not a date". Tests should decode {0x24,0x12,0x31} to 2024, December, 31 and {0x13,0x45} to 13:45. They should also parse "2024-01-02 03:04" to 03:04:00 on that day.